The map module compares against bare magic numbers all over the place: category ids for gates, shops, restaurants and services, a special first-gate POI id, event codes for POI and shop loading, and the sublayer indices for the Norwegian and English POI layers. Nobody can tell what 22, 33 or 10002 mean without digging. These values should be named once and referenced by meaning everywhere, with no change in behaviour.

In MapPoi, isGate checks categoryId against 22 and 34. hasInfo checks 33 or 32 and compares infoId to -1, and a comment has to explain that -1 equals NO_ID. The comparator pins poiId 500058 to the top. The same ids come back in MapPoiManager's category filtering and in the adapter's grouped order. Event codes 10001 to 10004, plus the negatives -10001 and -10003, are spread across MapPoiManager and the activities, and MapActivity indexes sublayers with raw 1 and 2. I'll keep the category and POI ids and the layer indices as named constants in MapConst, which the activity already imports, and put the event codes in a separate MapModuleEvents holder.

The constants have to be compile-time int constants, because the activities use them as switch case labels, and negated forms such as -MapModuleEvents.POI_LOADING have to stay legal. In hasInfo I'll use the existing NO_ID instead of -1 and drop the comment that explained it. Each named value must equal the literal it replaces: gate 22, gates 34, shops 33, restaurants 32, services 12, first gate 500058. A test should check that isGate, hasInfo and the comparator order give the same results as before.